Quick documentation for shell functions and variables leaves out the comment written right above their definitions, though that comment is where scripts describe them. Hovering a call to a function or a use of a variable should show the name in bold and every line of that comment.

The fixture in DocTest has only a one-line comment above greet, no comment above X, and never calls greet, so nothing checks that comment text reaches the rendered doc. I am extending the fixture with a second comment line above greet, a "# The count" comment above X=1, and a trailing bare call to greet. Then doc("greet\n") lands on the call, not on the declaration, and doc("X\nls") lands on the $X reference. Both have to resolve to their definitions before the comment above them is read. The comment is collected by walking back over comment siblings separated by single newlines, so a blank line ends it and multi-line comments keep all their lines.

The tests check the bold name plus both comment lines for the function. For the variable they check the bold name followed directly by the text "ShellDocumentation#248001", plus "The count". That string's form is unclear to me. It probably comes from the stubbed BashProBundle message, which returns its key, so the overload taking only a key is needed. Rendering also relies on the new HTML helpers, the variable-attribute model and the reserved-word sets.